The villa form's view model no longer builds against the current versions of the classes it calls. These are the date popup, the community search fragment, the community-selection logic, a confirm dialog fragment, and the community item bean. Their APIs have changed: how listeners and singletons are reached, the dialog's callback type, and fields that may now be null. The villa screen needs to compile and behave as before. It should pick the property-rights date, search communities, run the maintainer flow, and build the building, unit, floor and room lists, matching the garage and shop screens that use the same classes.

Right now VillaViewModel calls these classes the old way. It calls setMonitorListener on ChanQuanSelectTimePopWindow. It reads SearchSecondAddFragment.instanse as a property and calls SelectVillageLogic.getInstanse(). It passes a MonitorListener<String> to the dialog fragment's setMonitor in the phone flow, and it adds xiaoqu.pid, buildNum and roomNum straight into lists of strings. The garage and shop view models are being moved to the new forms, so the shared classes have probably changed. The popup now exposes a monitorListener property, the search fragment exposes getInstanse(), SelectVillageLogic exposes an instanse property, that dialog's callback is now MonitorListener<Boolean>, and the bean fields are probably nullable now. Every one of these call sites in the villa model has to follow.

I fix each one at the call site and leave the shared APIs alone, because other screens are already using the new forms. I assign the popup's listener through the property and keep the existing listener body, so an empty date still leaves the previous value. For the search I switch to getInstanse() and keep the same canonicalName and bundle. For the community logic I switch to instanse, and the MonitorListener<Int> status handling stays as it is. The isappoint assignment still has to happen before anything reaches onclickWeihuren.

The phone dialog callback needs care. It now gets a Boolean, so the toast shows t.toString(), which means "true" or "false" where it used to show a string. I keep the toast only so the callback still does something. Whether a toast is the right reaction to confirm or cancel probably deserves a closer look later. For the nullable fields I use an empty string where the target list holds non-null strings. That keeps the lists' positions aligned, where dropping nulls would shift the entries against the other parallel lists. I still need to check that haoPids and danyuanBuildNums accept whatever type pid and unitNum have now, because I'm leaving those two adds alone.

A test should build the villa model against the new APIs. It should also check that picking an empty date keeps the old date and that a non-empty one replaces it, and that items with a null pid, buildNum or roomNum produce empty entries in the matching index of each list, not a crash.